In the control screen's car switch list, the current car's name is shown in blue and larger text, which is intended. The trouble is that when the list reuses a row that once held the current car's highlight for another car, that other car keeps the blue, larger name. Today this is only avoided because a fresh adapter is built each time the list loads. The list should highlight only the current car, and every other car should show the normal name style no matter how rows are reused. A regression test should cover the reused-row case.

In `DeviceSwitchAdapter`'s bind, when the row's imei equals the current one, `tv_name` gets a text size of 18 (sp) and colour #004BDC. There is no else branch, so a row keeps whatever look it had before. A row that was bound to the current car and is then rebound to another car still shows the highlight. `ControlActivity` builds a new adapter each time the list comes back, and a comment there says this is done because the old adapter never clears its highlight. That approach depends on luck. RecyclerView can still recycle holders inside one adapter's lifetime, for example when the list scrolls.

The fix is to reset in the bind itself. I'm adding an else branch that puts back the layout's normal look: text size 16 and colour #333333. I still need to check these values against the item layout so the reset row matches a fresh one. Resetting in the bind is the usual RecyclerView pattern, and it fixes every cause of reuse, where recreating adapters only avoids one of them. I'll leave the per-load adapter creation in `ControlActivity` alone, but I'll remove its comment because the comment would no longer be true. The comment in the adapter also needs rewording. A null current imei still never matches, so with the new branch every row gets the default style. Names are still set after the styling.

The test signs in, taps `tv_switch`, and waits for `rcy_switch` to become visible. It then creates a single holder directly from the adapter and binds it to position 0 and then to position 1. After the first bind the name should be in the highlight colour. After rebinding it should show "ES500A" in #333333. That proves the highlight colour goes away on reuse, and it relies on the test fixture putting the current car first.